In the agenda item layout, the timeline separator and the event details column reuse the modifier the caller passes to the whole item. Any padding, size or other styling a caller applies to the item gets applied again to these inner children, which distorts the layout. The outer modifier should affect only the item itself, so the inner parts lay out the same whatever the caller passes.

Inside the row of the item's composable, the timeline `Divider` builds its modifier from `modifier.fillMaxHeight().width(1.dp)`. The details `Column` starts from `modifier` too, then adds padding and `.weight(2f)`. That `modifier` is probably the caller-supplied parameter, and in Compose it belongs on the root element only. Reusing it on children copies the caller's decorations onto them. Outer padding would indent the 1dp divider and the text column a second time, and a fixed size, background or click handler would leak in the same way. The column is meant to be the only weighted child, taking the width left after the 104dp time column, the timeline and the arrow, so stray constraints there break that width split.

The fix is to start both child chains from a fresh `Modifier`. The rest of each chain stays the same. The other children in the row should still be checked for the same mistake. A good test passes a distinctive modifier, such as extra padding or a fixed size, to the item. It then checks that the divider stays full height at 1dp wide and that the details column's bounds depend only on its own padding and weight.